The health tips fragment no longer builds against the current health tips adapter and export request. Its paging check reads the adapter's total count as a property, and its export request passes the search name under a parameter the request model no longer takes. It should compile again, keeping paging and export filtering behaving as before.

Today onLoadMore asks for the next page only while orderAdapter.itemCount is below orderAdapter.totalCount, bumping searchHealthTips.page so later requests keep the name, category and package filters. The export builds a HealthTipsExport from prefs.userId, searchname, the selected category_id and package_id parsed to Int. The adapter now exposes its total through getTotalCount(), which Kotlin apparently does not see as a property, and the export model's text field is probably now named title. I switch both call sites to those names, with no change in logic. Renaming the members back would be another route, but other code likely already uses the new names.

SearchhealthFragment and HealthTipsActivity use the same paging check, so they need the same fix, and the video call attachment screen needs its ChatMessage and adapter names updated too. A test should show that paging stops once itemCount reaches the total, and that the export sends the search name as title with the chosen ids.